The feedback dialog's members injector fails to compile against the rest of the app. It imports odd single-letter packages (e.MembersInjector, f.a.b.a_2) in place of the Dagger and RxJava types. It also writes a viewModelFactory field on FeedbackDialogFragment that no longer matches the fragment. Injection of the dialog needs to compile and work again.

Right now FeedbackMembersInjector implements e.MembersInjector and takes an f.a.b.a_2 for the composite disposable. Those names are unclear, and they don't line up with the dagger.MembersInjector and io.reactivex.disposables.CompositeDisposable types the sibling injectors are moving to. injectViewModelFactory assigns instance.viewModelFactory, but the fragment field is probably called factory now, the same rename the activity and SongListFragment injectors are getting. I'll switch both imports to the real types, change the parameter type of injectCompositeDisposable, and point the factory setter at instance.factory. The public static method names and parameter names stay, so callers keep working.

I won't add a Provider-based constructor and injectMembers here, even though the EltaFen and floor injectors get them. This class only has static setters in view, so I'd rather keep the change minimal. Whether the class declares injectMembers, which it needs once it implements dagger.MembersInjector, still needs a look. I also need to check that FeedbackDialogFragment declares factory, inputManager and compositeDisposable. A test should inject a fake factory and a CompositeDisposable and assert that fragment.factory and fragment.compositeDisposable hold exactly those instances, with the last call winning.